On the orders screen, tapping an order row does nothing. The only action a row offers is searching again for an instant order whose driver search ended. Users want to tap any order and open its full details, so they can see it and act on it there (edit, cancel, and so on).

Today OrdersRecyclerAdapter binds each order row with its status. It wires only holder.retry, which shows when status is 10 and searchStatus is 2 and posts TryFindFreelancerEvent. The row itself has no click handler, so the order details screen cannot be reached from this list. That screen is where the new edit and cancel sheets probably live.

I'll set a click listener on holder.itemView that starts OrderFullDetailActivity through its createIntent. It gets the order's orderId, false for both flags, and "Orders" as the source label. I pass the id rather than the whole order so the details screen loads fresh data. The retry button keeps its own listener. I still need to check that its click is consumed and does not also open the details. The class doc comment should mention that a row opens the order's details. A test should confirm that tapping a row launches the details activity with that row's orderId, and that tapping retry still posts the event.